The tenant settings screen logic no longer builds. The functions that apply a server response to the UI state, validate the "Параметры расчёта" form and build the update request still use old names for the state, the section classes, the company-params draft, the currency metadata and the money parse result. These functions need to match the current definitions of those types again, with the same user-visible behaviour: the same validation rules and Russian error messages, and a patch that contains only the fields that actually changed. The settings screen cannot load or save until they do.

These extension functions on TenantSettingsUiState do three jobs. applyResponse resets the stock, params and rate sections from a TenantSettingsResponse. collectValidationErrors checks the params draft. buildUpdateRequest compares the draft against the loaded response and returns null when nothing changed. The logic is sound, but the code refers to names the types no longer have. The state now uses isLoading, minRemnantInput and saving. The sections are ParamsSection and RateSection, and the rate section holds input, not text. CompanyParamsDraft is built from values, quotationPerM2Mode, quotationPriceView, productionSpecView and absent. Its default in ParamsSection takes an empty map and an empty set, which matches keying values by CompanyField and keeping absent as a set. Currency metadata is reached through currencyMeta() and compared with CurrencyMeta.UNKNOWN. OkMoneyResult exposes minorUnits.

I want a rename pass and nothing more for most of this. I will leave the control flow, the fallbacks ("WITH_PRICES", "FULL"), the rule that a field counts as changed only when it differs from loaded, and the final comparison against a default UpdateTenantSettingsRequest exactly as they are.

The validation helpers need a decision. The code calls UiHelpers.parseZipCode for the production cost factor, along with UiHelpers.putIntIfOutOfRange and UiHelpers.putLongIfOutOfRange. A zip-code parser is an odd tool for a coefficient, and it is unclear that it enforces the rule the message states. Those helpers also read the draft's old field names. I could adjust the shared helpers, but nothing else here needs them. I will write small private functions in this file instead and drop the UiHelpers import. parseCostFactor parses with four decimals through NumberParser.parse and ParsedOk, scales to ten-thousandths with parseLongScaled, and accepts only 10_000..99_999. That is exactly "1.0 до 9.9999". putIntIfOutOfRange trims the text and requires a whole number in the range. putLongIfOutOfRange runs CurrencyParser.parseAmount and handles three outcomes. An OkMoneyResult above max reports the formatted maximum. An InvalidResult reports its own message. Any other result becomes "введите сумму". For that I need imports of InvalidResult and ParsedOk.

Edge cases mostly keep their current handling. An empty cost factor still produces an error first, and the final filter against draft.absent drops it when the server sent no factor. The same goes for the optional money fields. Installer and logistics values are only sent when loaded already has a value and the new value differs. Blank quotation terms still turn into null. The rate section still keeps its suggestion across a reset and reformats the rate to six decimals.

Other code is moving with this. The view model now calls applyResponse with ALL_FIELDS on a successful load and sets isLoading false with the failure on a FailedResult. TenantSettingsUiState becomes public. It is probably worth checking that TenantSettingsField and the other callers compile against the new names too.

Tests should pin down a few things. applyResponse should fill draft.values and draft.absent from a response with some optional fields null. collectValidationErrors should accept a cost factor of 1.0 and 9.9999 and reject 10 and 0.9. It should probably also reject a fifth decimal, depending on how NumberParser.parse treats extra digits. It should not report errors for fields listed in absent. Out-of-range kerf, tax and waste values should produce their exact messages. A money amount above the limit should show the formatted maximum. buildUpdateRequest should return null for an untouched form and a patch with a single field after a single edit.